The video view holders call the player view's getters and setters explicitly, using getHelper(), setUri() and setMute(). Kotlin code in the project uses property syntax elsewhere, and some holders already do. I want these calls switched to helper, uri and isMute so the adapters read consistently. Release, URI and playback behaviour must not change.

In ItemMerchantVideoViewHolder.bindVideoData the code releases any old helper through getHelper()?.release(). It then sets the source with setUri(Uri.parse(url)) before play(). The other video holders do the same thing with setUri(null) or setMute(true). One promotion holder already mixes helper?.release() with setUri calls. The player view probably exposes these as ordinary getter/setter pairs, so Kotlin lets me write helper, uri = ... and isMute = ... instead. The call order matters, with release before the URI is assigned and the URI assigned before play(), and I keep that order exactly.

The change is syntax only. I still need to check that the setter behind uri accepts null, because some holders assign uri = null when there is no video. The CallBackData argument renames in the challenge holder go along with this. I will confirm their names against CallBackData. A build is the main test. A bind-then-rebind check should show the old helper released and the new URI playing.